The notices screen with two tabs does not build against the support library and our base activity as they now are. It extends an adapter class and implements a page listener under unclear single-letter names (m, ViewPager.h, with methods a, b, c). It also calls the old title and right-button members of the base activity. Other pager screens are being moved over in the same pass. The screen should use the library's real pager adapter and page-change listener and the base activity's current title and right-button API. Its behaviour must stay exactly the same.

Right now NoticesActivity sets its title with setTopTitle("公告") and uses btn_top_right for the add icon, the add click handler and hideTopRightButton. The pager adapter extends a class imported as android.support.v4.app.m and overrides c(int), a(ViewGroup, int, Object) and a(). The page listener is ViewPager.h, with two overloads named a and one named b. From the bodies I can tell what each one is. c returns noticeFragments.get(arg0), so it is getItem. The no-arg a returns the list size, so it is getCount. The three-argument a calls super, so it is destroyItem. On the listener, b holds the radio-sync logic, so it is onPageSelected. The a(int, float, int) is onPageScrolled, and a(int) is onPageScrollStateChanged. With those unclear names the overrides won't bind to FragmentPagerAdapter and ViewPager.OnPageChangeListener, and the base activity now exposes setTitleText and btnRight.

I could keep the odd names through some wrapper or alias. But that only spreads the confusion, and the sibling screens (TreatmentManageActivity, CheckResultActivity, DoctorAdviceActivity) are being moved to the real names. So I'll do a straight rename here too. Nothing else changes: the constructor still takes a FragmentManager, the fragment list is still built the same way, and the bodies stay as they are. The add_2 drawable stays in the right compound slot. hideTopRightButton still uses View.INVISIBLE, so the title bar keeps its layout. The onPageSelected body and its comment about the RadioGroup listener re-setting the current page also stay as they are.

The risk is mixing up which a overload is which. If I swap onPageScrolled and onPageScrollStateChanged, @Override would catch it, because the signatures differ. What matters is that the b body lands in onPageSelected and the c body in getItem. The destroyItem override still just delegates to super. Any other callers of setTopTitle or btn_top_right in this project probably need the same treatment and still need a look.

To test this I'd pin down a few things. The activity builds and opens with title 公告. The pager reports as many pages as noticeFragments holds. Swiping to position 0 checks the left radio button and any other position checks the right one. Tapping the right button still fires the add action, and hideTopRightButton leaves it invisible but still taking up space.